The sum type that says where a track's media plays from (either locally or through a cast session) is currently named TrackSource. The name suggests a property of the track itself, not of where playback happens. The type is being renamed project-wide, and this codec has to follow the new name so the project still builds. Its wire format must stay exactly the same.

The codec touches the source type in three places. One is the size computation: a LocalSource costs only its 4-byte variant tag. Another is the write path, which emits tag 1 for LocalSource and 2 for CastSource. The third is the read path, which maps ordinal 1 back to LocalSource.INSTANCE and 2 to CastSource, and sends any other value to throwRuntime. Each place declares a local of type TrackSource taken from track.source or built from the ordinal. Once the type is renamed to PlaybackSource elsewhere, these declarations and the import no longer compile.

I only swap the import and the three local declarations. The variant classes LocalSource and CastSource keep their names, and so do the tag numbers, the size arithmetic and the field name track.source. Renaming the field would widen the change for no gain. Anything else that still imports TrackSource probably needs the same update, and that still needs a look.

A round-trip test should write and then read both variants and check the byte sizes against the computed sizes. It should also confirm that an unknown ordinal still reaches throwRuntime, so the wire encoding is pinned as unchanged.